When a request runs with the loading dialog turned off, it can still end up driving the shared loading dialog. The request's start and finish callbacks read the presenter's current dialog setting rather than the setting in force when the request began. So toggling the setting between requests makes a background request show or dismiss the dialog it never asked for. A silent request also takes over the dialog's dismiss handling, so cancelling the dialog cancels the wrong request. Each request should honour the dialog choice in effect when it was started. Only requests that show the dialog should be cancellable through it.

In execute, the anonymous HttpRxObserver checks isShowDialog inside onStart, onError and onSuccess. Those callbacks run later, possibly after the caller has flipped isShowDialog for a different request. The field is read at callback time, not at call time. So a request started with the dialog on might not dismiss it if the flag was later turned off, leaving the dialog stuck. A silent request might also show or dismiss the dialog if the flag was turned on meanwhile. On top of that, execute always installs the OnDismissListener on mLoadingDialog whenever the dialog exists, whatever the flag. That means a silent request replaces the listener, and dismissing the dialog cancels that silent request instead of the visible one.

My fix is to capture isShowDialog into a final local, showDialog, at the top of execute. Then I use that local in all three callbacks and in the guard around setOnDismissListener. I'd rather do this than pass the flag into HttpRxObserver's constructor, because it keeps the change local and the observer type untouched. Simply not mutating the field isn't enough, since callers toggle it across calls. Snapshotting gives each request its own value without changing the public API.

I keep the existing null and isFinishing checks exactly as they are, including the ordering that avoids dereferencing a null activity. I also update the comment on the dismiss listener. It should now say that only calls which show the dialog replace the listener, so dismissing cancels the most recent dialog-showing request. An edge case stays: if the most recent dialog-showing request has already been disposed and a silent one is still running, dismissing does nothing to the silent one. That is what we want.

A test should start a request with the flag on, flip the flag off, and complete the request. It should then check that the dialog is dismissed. Another test should start a silent request while a visible one is pending, dismiss the dialog, and assert that the visible request is the one cancelled with code "CXAAA". A third should confirm a silent request never shows the dialog.